Several test classes each carry their own reflective helper for reading private fields: the fake server's user rows, or a screen's internal state. One test even inlines the reflection. Consolidate this into one shared place so every test reads server accounts and private fields the same way.

Right now AccountJobsTest has private account(phone) and serverField(name), which reflect into the server's "db" and walk its "users" array. WalletAgentJobsTest has its own private static field(Object, String) that does the same reflection on a screen. ContentJobsTest opens "db" by hand and takes the first user with getJSONObject(0). That is three copies of the same getDeclaredField/setAccessible/get logic. The inline version is also fragile, because it depends on the row order instead of the account number.

I'm moving all of it into the AppDriver base class, which already owns `server`. I'll add a generic static field(o, name) and have serverField and account call it, so the helpers are protected there. Then I'll drop the copies and the now-unused Field imports, and fastjson's JSONObject import where it is unused. AppDriver will need the JSONObject import. It probably also needs java.lang.reflect.Field, which I should check. ContentJobsTest switches to account("13800000001"), on the assumption that this is the logged-in account. Its assertion on tests["1"] == 1 must still pass.